When a game's options sheet is open over the routine screen and the activity is recreated, for example on rotation, the sheet does not come back correctly with its game. This can crash on restore or lose which game the options belong to, so sharing it from the restored sheet cannot work. The options sheet should survive recreation and still know its game, the same as if the user had just tapped it. There should be a test that pins this down.

Today RoutineActivityOptionsDialog takes its ActivityItem as a constructor parameter and holds it in a private val. That works on the first show. But when the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. Restoring it probably fails, and even if it got past that, the game would be gone. The only thing a fragment reliably carries across recreation is its arguments bundle, so the game has to live there.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the ActivityItem. Because that secondary constructor keeps the same signature, existing call sites stay as they are. It writes the item into arguments with bundleOf under a private key. activityItem then becomes a getter that reads the parcelable back, which only works because ActivityItem is Parcelable. A newInstance factory would also do it, but it would mean touching every caller for no gain. The getter returns a nullable, so onOptionSelected can now push null into selectedItemSource if arguments were somehow missing. I accept that, and I'll check that observers of selectedItem tolerate it. The typed getParcelable overload needs a newer API level, so I'll use the deprecated one and suppress the warning.

The test should open a routine from a deeplink and show the dialog over RoutineFragment's childFragmentManager, just as a tap would. The game is a trivia item. Then it recreates the activity. I unpause the choreographer before recreating so the restore can complete. The test asserts that exactly one options dialog is back in the new scene's child fragments and that its arguments hold an item equal to the original game. That pins down both halves: the dialog survives, and it keeps its game.